WireRegistry still reads its wire check interval and memory limit from the old ConnectionSettings location. The connection settings now live in a single shared package, and that is where the rest of the connection code reads them. Point WireRegistry at the same settings so the module compiles and reconnect timing and limits come from one source.

At present WireRegistry imports ConnectionSettings from the settings.wire.limits package. It computes reconnectDelay from wireCheckInterval().value(), converted with toJavaDuration. getMaxAge returns wireMaxMemoryBytes().value(). In both cases a test override is checked first: testReconnectTimeoutMillis or testMaxAgeMillis. Other connection code, such as SocketConnection and TransportRegistry, now imports ConnectionSettings from settings.transport.timing. There the setting accessors are read with get(). So I change the import and switch both reads from value() to get(). The names wireCheckInterval and wireMaxMemoryBytes stay the same.

I am not adding a local adapter or keeping the old package alive. That would leave two sources for the same limits. I still need to confirm that the relocated ConnectionSettings exposes both accessors, and that their types still fit: a Kotlin duration for the interval and a Long for the memory bound. The elvis fallbacks keep their current behaviour. A test should check that the test overrides still win, and that without them the values come from the shared settings.